The adapter that reads and writes a FetchWemaTransaction result is written against opaque types and one-letter members: it implements `u7.a_2`, its methods are `d` and `g`, it reads names with `v0`, writes keys with `H0`, and goes through `u7.c_2.f`. Nobody can tell what it does without tracing those names. Other adapters in the project are moving to the Apollo Kotlin 3 API, and this one should follow. It should use the standard Adapter, JsonReader/JsonWriter and built-in nullable string adapter names. Its JSON behaviour must stay exactly the same: the same three keys, null handling and field order.

The adapter now implements `u7.a_2`. In `d`, it loops over `reader.v0(RESPONSE_NAMES)` and reads `code`, `message` and `transactionsReceived` through `u7.c_2.f.d`. It casts each one to String, so `transactionsReceived` comes in as a String and not as a number. Any other index ends the loop, so a field that never appears stays null. In `g`, it writes all three keys with `H0`, each followed by `u7.c_2.f.g`, null values included. The logic is fine. The problem is that none of these names say what they are, and sibling adapters such as the payment-result and stock-item ones are being moved to the Apollo API in the same effort. This one would otherwise be left as the odd one out.

I'll switch the interface to `com.apollographql.apollo3.api.Adapter` and rename the methods to `fromJson` and `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `v0` becomes `selectName`, `H0` becomes `name`, and `u7.c_2.f` becomes `Adapters.NullableStringAdapter`. I am reading `c_2.f` as the nullable string adapter because every use here casts the result to String. The sibling adapters map it the same way, and they map `c_2.h` to `NullableIntAdapter`. I could add `Intrinsics` null checks the way `StockItemQtyAdapter` does, but I'll leave them out. This file never had them, and the goal is a rename, not new behaviour.

Some things must not change: `RESPONSE_NAMES` and its key order, the String reading of `transactionsReceived`, the default branch that builds the result, and the writing of nulls. `fo.b_2.b0` builds the names list and is a separate cleanup, so I leave it. Anything outside this file that calls `INSTANCE.d` or `INSTANCE.g`, or checks for `u7.a_2`, will no longer compile. Generated operation code and the sibling adapters probably already expect `Adapter`, but I still need to check every caller.

A test should read a JSON object holding all three fields and check that each one lands in the right place. It should also read an object with a field missing and check that the field comes out null. It should read `transactionsReceived` given as a string and check that it stays a String. Finally, it should write a value that has null fields and check that all three keys are still written in order, so a round trip gives back an equal FetchWemaTransaction.